The 工作 (work) tab keeps showing the menu it loaded first, even after the user logs in or out. If someone opens the tab while logged out, gets the guest menu with 扫一扫, then goes to 我 and logs in as a real user, coming back to 工作 still shows the guest menu. Items that belong to the new account, such as 隐患整改, are missing until the page is refreshed by hand. The tab should always show the menu of whoever is logged in now.

FindFragment loads its work menu in onRefresh. That runs when the page is set up or pulled to refresh. In the tab host the fragment stays alive when the user switches tabs, so going back to 工作 only resumes it. Nothing reloads the menu, and it still belongs to whoever was logged in when it was first asked for. I could reload on every resume, but that hits the backend each time the tab is selected and redraws the whole menu for nothing.

My plan is to record which user the menu was requested for. I set menuUid from ServiceUtil.getLoginResult(getContext()).uid at the start of onRefresh, so any refresh, pulled or automatic, records the user. In onResume I compare it with the current uid using TextUtils.equals, which copes with null on the logged-out side. If they differ I call ptrRefresh.doRefreshFirst(). A logout changes the uid too, so it triggers the reload the same way as a login. The existing configBean path draws the old menu at once while the new one builds, which is acceptable here.

The test drives MainActivity through its FragmentTabHost. It opens tab 2 logged out, waits until the menu shows 扫一扫, and then checks that it does not show 隐患整改. It then idles the main looper for a second so the refresh header finishes going back, switches to tab 3, logs in as lisi, and returns to tab 2. The assertion is that 隐患整改 appears without any manual refresh.